Styled, line-wrapped column headers in the cell-style table header go wrong in several ordinary setups. A header value set on a column is ignored in favour of the model's column name. Right-to-left tables place the label at the wrong horizontal offset. Wrapping ignores decorator padding and does not update when a column is resized. Preferred height is measured without the renderer's font. A renderer without a border, or a null entry among the cell decorators, can throw. Headers should show the right text, wrap to the space they actually have, and never fail on these cases.

Painting a styled header label currently goes through two paths. When the renderer takes the padded border, `rendererInsets` comes from that border. Otherwise the decorator padding is added onto `rendererInsets` field by field, but that variable is null when the renderer has no border of its own, and the first `+=` throws. I will start it at zero insets in that branch so the decorator padding alone is applied.

For right-to-left, the code adds `rendererInsets.right` to x instead of `.left`. Border insets in Swing are physical: left is the left edge no matter the orientation. So with an asymmetric border the label is shifted by the wrong amount in RTL. The fix is to always add the left inset and drop the orientation check. Mirroring the text itself is not this code's job. I will reword the comment so nobody "fixes" it back.

The labels are built per model column from `tableModel.getColumnName(k)`. A user who calls `setHeaderValue` on a `TableColumn` expects that text, and the default renderer shows it. So for each model index I will look through the column model for a column with that model index and a non-null header value, and use its `toString()`. If no column sets one, the model name stays, and the existing null-name skip still applies. Moved columns are handled because I match on model index, not view position.

Wrapping depends on the width available. Today `columnMarginChanged` is empty, so resizing a column leaves stale line breaks. I will refresh the cache there, but only when some column uses a styled label, so plain headers pay nothing. In the width calculation for wrapping, only the renderer insets are subtracted. Decorators such as a filter button also take space, so I will also subtract the insets from `getBorderInsets(null, column, …)`. Otherwise text runs under the decorator. The preferred-size path measures the label before it has the renderer's font. A renderer with a bigger font would then get a header that is too short. Calling `copyRendererStyle` before `getPreferredSize` fixes that, as the paint path already does.

The decorator loop dereferences every entry of `getCellDecorators()`. A null slot is easy to end up with when decorators are set through an array, so I will skip it. Some of this leans on `StyledLabel` behaving well. It should count `_rows` as a minimum line count when computing preferred size. It should also clamp the per-line x offset at zero so centred or right-aligned lines wider than the area do not start left of it. I am making those changes in `StyledLabel` in the same piece of work. Separately, the editable header delegate should use `header.columnAtPoint`, which respects orientation, instead of `getColumnIndexAtX`.

Tests should drive a real `CellStyleTableHeader` and record the labels and rectangles passed to `customizeRendererComponent`. They should check:
- a header value set on a column replaces the model name, including after the column is moved;
- in RTL with an asymmetric renderer border, the label x uses the left inset;
- a borderless renderer plus a padding decorator paints without throwing;
- resizing a column changes the wrapped line count;
- decorator insets narrow the wrap width;
- a larger renderer font raises the header's preferred height;
- a null decorator entry is tolerated.